The spring detail screen's bottom bar builds its add-location icon, filled when the place is saved and outlined when it is not, with the app's own vector image, path and path-node types rather than the standard Compose vector types. The other icons in the app are moving the same way. These private types duplicate what Compose already provides and will not mix with the Compose-typed icon code elsewhere. The bar should build and cache both icon variants with the Compose types, and look and behave exactly as it does now.

Today `PlaceBottomBar` picks one of two icons based on `place.place.saved`. For a saved place it reads a static cache at `androidx.activity.n_2.x`, an unclear name. If that cache is null, it builds "Filled.AddLocation" with `VectorImage.Builder` and a `PathRecorder`, then stores the result back. For an unsaved place it does the same with `AddLocationIcon.cached` and "Outlined.AddLocation". The outlined path also appends two `PathCommand.HorizontalTo` nodes directly to `path.nodes`, next to the normal recorder calls. The chosen icon then goes into the actions slot of the bar.

The trouble is that `VectorImage`, `PathRecorder` and `PathCommand` are a private copy of Compose's `ImageVector`, `PathBuilder` and `PathNode`. The rest of the app is moving to the Compose types. The navigation placeholders, the iOS back arrow, the map's layers icon and `PlaceActionsLambda` all change together, and `PlaceActionsLambda`'s `icon` field becomes an `ImageVector`. If this function keeps handing it a `VectorImage`, the two no longer fit. So I switch the local variable, both builders, both path builders, the two explicit node constructions and the `addPath` calls to the Compose types.

I could put an adapter between the two kinds and leave this function alone, but that keeps two parallel vector models and a conversion on every composition. Since every constructor and `addPath` call here has the same argument list under the new types, a direct swap is simpler. The builder arguments (name, the 24-unit sizes, `0L`, `0`, `96`) and the long `addPath` argument list stay as they are.

For the outlined cache I use `AddLocationKt._addLocation`, the lazily filled field behind the Material outlined AddLocation icon, in place of `AddLocationIcon.cached`. That probably lets this screen and any other user of that icon share one built instance, instead of keeping a separate cache that duplicates it. The filled variant still caches in `androidx.activity.n_2.x`. That field's declared type must accept an `ImageVector` now, which still needs a look, since an assignment from the new builder would not compile against the old type. The imports lose `outlinedicons.AddLocationIcon`, `vector.PathCommand`, `vector.VectorImage` and `vectorpath.PathRecorder`, and gain the Compose vector classes and `AddLocationKt`.

The edge cases are mostly about the path. The manual `HorizontalTo(8.0F)` and `HorizontalTo(13.0F)` insertions go into the `nodes` list as raw objects, so they must become `PathNode.HorizontalTo`. A leftover node of the old type would probably only fail when the vector is drawn, not when it is built. The comment's walk around the plus sign, (13,6) through (8,9) and back to (13,6), should still hold, since the coordinates do not change. The null check before building has to stay, so that each variant is built once, and the cache is written only after `build()` returns.

A test should compose the bar once with a saved place and once with an unsaved one, and check three things. First, the icon handed to the actions slot is an `ImageVector` named "Filled.AddLocation" or "Outlined.AddLocation" respectively. Second, its path nodes match the previous geometry, including the two horizontal jumps in the outlined one. Third, a second composition returns the same cached instance rather than building a new one.